The WeChat OAuth callback in HotelUserController builds its access-token request against a hardcoded WeChat API address. That address should come from configuration, so each deployment, such as a test environment, proxy or mock, can point it elsewhere without a code change or rebuild.

Today weiximAuth puts the token URL together from a literal host and the "sns/oauth2/access_token" path. It adds the appid and apiKey from payConfig and leaves a {code} placeholder that RestTemplate fills in. Only the appid and secret can be configured; the host cannot. The same fixed-host pattern also shows up in the Weixiao and rural-bank pay integrations. I want all of them handled the same way: each config class gets a serviceHost property documented as ending in "/", and callers add only the relative path. Here that means prefixing payConfig.getServiceHost() to "sns/oauth2/access_token". The query string and the {code} expansion stay as they are.

There are a few edge cases. If serviceHost is unset, the URL starts with "null", so every environment's configuration probably needs the value added, and that still needs a look. A missing trailing slash would run the host and path together, which the documented convention guards against. A test should check that the outgoing request URL equals the configured host followed by the path and the expanded code.